The shared callback class that sends CCT upload requests and runs the event-store and scheduler callbacks refers to its collaborators through short, unclear names such as d2.b_2, j2.a_2, n, o_2, m2.d and f2.s_2. Its interface method is just g(), and one callback casts its target to an account repository even though it acts on upload-side drop counters. This makes the HTTP request path and the storage callbacks hard to follow, review or test. The code should refer to the real transport, logging, persistence and scheduling types and methods by their descriptive names, and behave exactly as it does now.

Today CallbackDispatcher is one class that implements several callback interfaces, and kind chooses which body runs. In the apply-style path, kind 2 builds a gzip-encoded JSON POST from a request object and returns a result object. Connection failures come back as 500 and encoding or write failures as 400, both with no redirect and a next-request time of 0. Any non-200, non-redirect code is returned without reading the body. A 200 has its body parsed only for the next-request wait, and 301, 302 and 307 return the Location header as a URL. The default branch fills a map in place from a cursor, grouping rows by the id in column 0 and adding a pair from columns 1 and 2 to that id's set. The g() path cleans up the event store, resets client metrics, loads client metrics, or reschedules every active context with the value 1.

Every one of these steps goes through a name that says nothing. The backend's read timeout is backend.g, its encoder is backend.a.a(...), the request's URL, body and API key are a, b and c, and the response parser is n.a(...).a. The cursor branch pulls a constant it never uses from o_2.v. Case 4 casts its target to app.events.AccountRepository even though what it calls is a drop counter's reset, which is upload-side work. That mismatch is what misleads readers most. The fix is to use the descriptive datatransport names everywhere: CctTransportBackend with HttpRequest and HttpResponse, Logging, LogResponse, SQLiteEventStore with its Function, Metadata and PROTOBUF_ENCODING, EventStore, ClientHealthMetricsStore, Uploader and TransportContext. The implemented interfaces become SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, so g() becomes execute().

I could add comments or local aliases and leave the short names alone, and the class already leans on comments. But comments drift, and they don't help the compiler or the people writing tests against these interfaces. Renaming the interface method affects every implementer, so it has to be done across the project at once. DroppedEventWriter and ResultDispatcher implement the same critical-section interface and need the same change. Their AccountRepository casts become Uploader, and the drop-reason field q becomes number. Other implementers of these interfaces probably exist and still need a look.

One detail needs care. The old debug-logging helper took the header value first and then the tag and format. Logging.d takes the tag, then the format, then the value. I have to reorder the arguments and not just swap the receiver, or the Content-Type and Content-Encoding lines would log the wrong thing. The default branch of execute() still casts to app.events.RuntimeDependencies and only its store call and loop variable type change, to loadActiveContexts() and TransportContext. I'm leaving that cast as it is. The unused encoding local in the cursor branch also stays, just with its new type.

The edge cases are there only so I can check that nothing moved. The 30000 ms connect timeout, the optional X-Goog-Api-Key header, the three redirect codes, plain versus gzip body reading, the null Location handling and the in-place map fill with a null return should all read the same before and after. No condition or constant should change.

For tests, DroppedEventWriterTest already builds a fake store. It has to implement EventStore with cleanUp, recordFailure, loadActiveContexts and the scheduling setter in place of k, l, F and z. It should still show that repeated writes for the same source and reason add up, that reason.number is stored, and that execute() schedules at the wall clock time plus the offset. For this class, a test should cover the cursor grouping into Metadata sets, the active-context loop calling schedule with 1 for each context, and, if a local server is easy to set up, the 500/400 fallbacks and the redirect URL.